Several GameState fields have names that misdescribe what they hold. titleKey is really the first-prompt text, and isSpecial marks a bonus match. Others: inDetail, updateScore, leaderCount, levelResults, tierLocks, portraits, getSideStat. Rename them so the tests and game code read truthfully. Behaviour should stay exactly the same.

Right now the menu tests wait on GameState.titleKey becoming non-null to know the screen 400 prompt is up. StartTest compares that field with ResourceText.getText(631), so it holds prompt text, not a key. openMatchMenu clears GameState.isSpecial before opening the menu, and that flag really means the match is a bonus one. The names mislead anyone reading the waits. I'm renaming the fields in GameState, titleKey to promptText and isSpecial to isBonusMatch. The alternative is adding comments and keeping the old names, but that leaves every call site unclear. Since this is a pure rename, every reference has to move together or the build breaks.

In this file that means three places: the wait in mainMenu, openMatchMenu, and the wait after back() near the test that checks unitCount and partyCount. The other test classes need the same sweep for these fields and the related renames. The game code probably does too, and I still need to search it. The conditions stay the same: on screen 400 wait for the prompt text, otherwise wait for a screen other than 401 and 0. So no new test is needed. The existing suites should pass unchanged, which is what shows the behaviour held.